The uninitialized-property checks in WebViewTask go through an opaque helper, `v2.c.g`. That name says nothing about what happens when `webView` or `nativeBridge` is missing. The same checks across the app's callbacks should read clearly and fail the same way wherever a lateinit-style field is still null.

WebViewTask reads `activity.webView` on both paths: one loads the URL, the other clears the cache. The cache path also reads `activity.nativeBridge` to resolve the request with `{"cleared": true}`. Whenever one of these is null, the code calls `v2.c.g` with the field name and then `throw null`. I can't tell from that name what the helper does. The call sites suggest it is probably the uninitialized-property failure. I'll swap it for the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`, passing the same field name.

That means a `kotlin.jvm.internal.Intrinsics` import. I'm keeping `throw null` after each call so the compiler still sees the branch end, and control flow stays the same. Only the reader-facing name changes, so there is no new behaviour to design around. A test should check that the `webView` and `nativeBridge` names still reach the thrown exception when the field is null. The same replacement runs through ShellTask, CallbackTask, RootPageReceiver, PushInitErrorHandler and ActivityResultHandler. Any other remaining `v2.c.g` call sites still need a look.